In the "Up and down" page-turn mode, reading does not behave like a continuous scroll. A drag up does not reliably move the text and keep it there, and a drag back down does not bring it back, because pages are still handled as if the book were turned page by page. What is wanted is that the text follows the finger across page and chapter boundaries and stays where it is left. Pages should load ahead and behind as the reader nears either end. The page at the top of the screen should count as the current one for progress and chapter changes.

In turn mode 0 the loader still places pages by slot, the way the flip modes do. The first page goes into slot 2, and later ones go into a slot found by the direction search, replacing whatever was there. `getCurrentPage` returns `pages.getAt(2)`. `advanceToNextPage` itself drops the first page through `scrollToNextPage` or the last through `loadLastPage` when the offset crosses `sumPageHeight(2)`. In the draw loop there is an `if` on `scrollOffset + pageOffset` whose two branches both just call `getDrawHeight()`, so nothing records where each page actually sits on screen. The holders in `pageBitmaps` follow slots 1..3 rather than the pages in view.

The scroll code reads the ring from its head and sums draw heights (`sumPageHeight`), so it assumes the ring is in reading order. Slot replacement breaks that order. For scrolling, the ring has to grow only at its ends. I will add a separate placement path for turn mode 0. A page whose previous page is the tail goes on after it. A page whose next page is the head goes on before it, and `scrollOffset` is reduced by the new page's draw height so the text on screen does not jump. When the ring is full, the far end is let go first, reusing `scrollToNextPage` and `loadLastPage`. If the anchor is not at the matching end the result is -1, as it is for the other modes when no slot fits. Once a page is placed I return `CACHE_CAPACITY`, so the slot swap and recycle are skipped. The holder assignment guarded by `pos` probably skips that value too, but I still need to check that guard. Since the first page no longer lands at position 2, `pageAnim.onTurn(0)` must also fire when `prePage` is null.

Dropping and adding now happen together in that placement step, so `advanceToNextPage` should no longer trim the ring itself. It will only schedule a repaint, reset `animationStep` and post the direction callback. In the scroll handler I call it before the `hasPendingPageLoad` early return, so the callback still fires while a load is pending.

Positions then have to be recorded in two places: the draw loop and the layout pass, each through a new `setYOffsetCache` on `PageBitmap`. The layout pass also bounds `scrollRange[0]` so the offset cannot go past the last page's end at the bottom of the screen. After drawing, the three holders take the page at `activePointer` and the two below it, or null past the ring's size. They are rotated one step when the top page has moved by one, so an existing bitmap moves with its page rather than being redrawn. `getCurrentPage` becomes the page at the top, through `takePage(false)`.

The preparer in the other file follows this. In mode 0 it preloads from the ring's ends using `yOffsetCache`, and its current page comes from the holder's `getCurrentPage`. The activity's chapter switch takes the chapter from the first or last page held, because the ring can span several chapters. Edge cases to keep in mind are a full ring at either end, an anchor that is not at the end being grown, a last page shorter than the screen, and the first page of the book.

A test should pin down the behaviour the reader sees. A drag up raises chapter 2's title, possibly taking more than one drag while the pages below load. The title then stays at the same `yOffsetCache` after more frames with no finger down. A drag down then moves it lower again.